Ticking the subscribe box in the comments dialog, on an item that has no comments file yet, and then closing the dialog does not subscribe. The user should be subscribed without having to post first, and later comments and unsubscribing should still work on that item.

When the dialog closes with the box ticked, the code adds the FCM token to item.Subcribes. But item comes only from an existing file, so with no file yet it is probably null and the subscription is lost. When item is null at that point, I create a fresh MItem with mItem's ItemID, the current Time and an empty Comments list, and let the subscription start the file. The other route is to require a first comment, but that defeats a box meant to work alone. Once such a file exists, a later post goes through the existing-item branch, which only appends to Comments when type is 0. A new item's file stores an explanation too, so I drop that check and append in both cases.

In the same code I see m_Objects being filled from the worker thread. That is both on load and when posting, and the ListView reads it on the UI thread. I move both of those additions into the mHandler runnables, guarding the load path against a null item.

The test should tick the box alone and dismiss. It should then check that the file appears and that its Subcribes contains UniGlobal.fcmtoken. On reopening, the box should be checked. After posting, the stored Comments should hold exactly one entry, and unticking and closing should drop the subscription.